The measure DAO implementation does not build against the real Room and Kotlin libraries. It imports `Continuation` and `Unit` from packages that are not the Kotlin ones, takes `DBUtil` from an app package, and calls Room classes through one-letter methods such as `d`, `g`, `l`, `y`, `e`, `F` and `j`. Room's base classes have no such members. The class should compile and behave like the other Room DAO implementations in the project: same insert, query, flow and count behaviour, and the same static converter lookup that Room expects. Until then, the measure table cannot be used from the app.

Right now the class imports `coroutine.Continuation`, `runtime.Unit` and `app.data.util.DBUtil`. Every call into Room goes through short names whose meaning is unclear. The insertion adapter overrides `d()` for the SQL and `g(statement, value)` for binding. `insertAll` runs `CoroutinesRoom.c` and inside it calls `__db.e()`, `h(measure)` on the adapter, `__db.F()` and then `__db.j()` in a finally block. Queries get their statement from `RoomSQLiteQuery.l`, give it back through `y()`, and go through `CoroutinesRoom.a` for the flow and `CoroutinesRoom.b` for the suspend reads. None of these match the members of `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery` or `CoroutinesRoom`. The abstract methods are never really overridden, and the class cannot compile.

The fix is to use the real Room and Kotlin API throughout. Imports become `kotlin.coroutines.Continuation`, `kotlin.Unit` and `androidx.room.util.DBUtil`. The adapter overrides `createQuery` and `bind`. The transaction uses `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`. Statements come from `RoomSQLiteQuery.acquire` and go back through `release`. The flow is built with `CoroutinesRoom.createFlow`. Both suspend reads use the `CoroutinesRoom.execute` overload that takes a cancellation signal, and the insert uses the overload without one. The new acceptance, ticket-payment and shift DAOs already use these names, so this class should match them and not keep private aliases. I also rename `requiredConverters` to `getRequiredConverters`, because that is the static accessor name Room looks up.

I considered a small helper layer that maps the short names onto Room. I'm rejecting it. It would leave two vocabularies in the project, keep the overrides wrong (a `d()` method still does not override `createQuery`), and add code for nothing. Direct calls to the library are clearer and match the sibling files. I'm keeping `app.data.util.CursorUtils` and `app.data.converter.TypeConverters` as they are. Both are referenced elsewhere in this file and are probably real project classes, though `CursorUtils` still needs a look to confirm it offers what the cursor code uses.

The transaction order has to stay as it is. `setTransactionSuccessful` must run only after `insert` returns normally, and `endTransaction` must sit in the finally block, so a failed batch rolls back. The comment there should name the real methods. The SQL strings, the OR REPLACE semantics, the null handling for `type` and `code`, and the `"measure"` table list in the flow all stay unchanged. In the flow, the statement is released in `finalize`. In the one-shot reads it is released next to `_cursor.close()`. Mixing those two up would either leak statements or release one that a live flow still needs.

Other places need a check too. The database class that constructs this DAO, and anything that calls the old converter accessor by name, should be looked at. The count method passes a continuation named `p0` into `execute`; the name is unclear, but it compiles, so I'm leaving it alone here. The remaining lines inside the cursor mapping also need a pass for any other short-named calls that break the build.

Tests should cover the following. `insertAll` writes rows, replaces a row with a clashing `code`, and leaves nothing behind if binding throws partway through. `getByType` emits again after an insert. A null type yields an empty list. The count query returns 0 on an empty table. `getByCode` returns null for an unknown or null code. Compiling against real Room is itself the first check.